When UpdateOrmPendingSettlementFragment is created through its empty constructor, for example when Android recreates it after a configuration change or process death, forwarding a JSON result crashes. The result should instead reach the parent fragment or host activity if either can receive it, and otherwise fail without crashing.

Right now onSendJson calls sendJsonArray.onSendJson without a check. The class comment says only the constructor taking a SendJsonArray sets that field, so any instance built with the empty constructor has it null. That is the constructor the framework uses when it restores fragments, so the forward throws a NullPointerException. I can't rely on the constructor argument surviving recreation, so I resolve a receiver at call time. First the stored field, then getParentFragment() if it implements SendJsonArray, then getActivity() if that does. If none qualifies, I log the tag through Logger.e and drop the result rather than crash.

I also update the constructor's comment so it no longer says forwarding throws. A test should cover four cases: an injected receiver still takes priority, a parent fragment is picked up when the field is null, the activity is used when the parent isn't a receiver, and with no receiver the call only logs.